On the colour-import screen, when the fabric-category colour list loads but comes back empty, the per-category colour selection gets an empty list from it. It should stay unseeded and keep waiting for a real, non-empty category list instead.

Right now the screen calls f.colorCategories.ensure to fetch the inventory colour categories. Then, if f.colorCategories.get() is non-null and f.categories still holds an empty list, it copies the fetched value into f.categories. The only guard is non-null, so a successful but empty response also gets written in. The field then holds an empty list that came from the server rather than from the user, and the screen behaves as if seeding already happened even though nothing useful arrived.

I'll read the result once into a local typed as List of ColorCategory. I'll seed only when that list is non-null and not empty, and only while f.categories is empty, as before. The local also avoids calling get() twice and gives me a typed reference.

A test should check three cases. A null or empty fetch leaves f.categories empty. A non-empty fetch fills it. Categories the user has already chosen are never overwritten.